When a request in the dialer or login screen fails at the network level, for example on a timeout or with no connection, the user often sees a toast that just says "null", because many Volley errors carry no message. The toast should always name what went wrong. Both screens should also stay the same in how they handle success, server-reported errors and bad JSON, and they should keep matching each other.

Today `post` in DialerActivity builds a `StringRequest` with two lambdas. The success lambda parses the body as a `JSONObject`. If `error` is true it toasts `message`, otherwise it calls `reply.onSuccess`, and it toasts the exception text on `JSONException`. The error lambda toasts `String.valueOf(error.getMessage())`. Volley errors such as timeouts and connection failures usually have a null message, so that turns into the literal "null". Switching to `error.toString()` shows at least the error class name, plus the message when there is one, so the toast is never empty.

I'm also writing the listeners as explicit `Response.Listener<String>` and `Response.ErrorListener` anonymous classes, which means importing `Response` and `VolleyError`. This is probably so the code doesn't rely on lambda support in the build, and it keeps the style the same as LoginActivity, which gets the same rewrite. The catch is `this`. Inside an anonymous class it points to the listener, not the activity, so every `Toast.makeText` context has to become `DialerActivity.this`. Otherwise it won't compile. The `getParams` override and the overall control flow stay as they are.

A test should check four things. A forced timeout or no-connection failure produces a toast that isn't "null". A response with `error` true still toasts the server's message. A malformed body toasts the JSON exception text. A valid response reaches `reply.onSuccess` with the parsed object.